The toolbar tooltip's sidebar drawing no longer compiles, because it still reads interfaces from SpriteCache.interfaces after the cache's interface definitions moved to SpriteCache.widgets. The sidebar overlay and the current tab's interface need to be drawn again from the renamed table, so that the tab area renders correctly.

Today ToolbarTooltip sets ColorPalette.drawTarget to the sidebar target and draws its sprite clipped at 0,0. It then picks one of two interfaces to pass to ClientActions.drawInterface at 0,0. If Client.sidebarOverlayId is not -1, it uses that overlay. Otherwise, if the current tab's id in Client.tabInterfaceIds is not -1, it uses that tab's interface. Both cases index SpriteCache.interfaces. Elsewhere in the client, the interface table is now read as SpriteCache.widgets; for example, ChatBox now calls drawInterface with SpriteCache.widgets. So this file still points at the old name.

The fix is to swap the array reference in both branches and leave the index logic, the -1 guards, and the draw-target reset as they are. A compatibility alias on SpriteCache is possible, but it would keep two names for one table. I still need to check that widgets holds the same entries as interfaces did. A test or visual check should confirm that the overlay takes priority over the tab, and that nothing is drawn when both ids are -1.